The UI code declares modifier parameters with the opaque type name kj2, and composable-content parameters elsewhere with sb0. Signatures built on these names, such as the Image helper and the banner ad composable, are hard to read and review. These parameters should use the readable names Modifier and ComposableLambda everywhere, with no change in behaviour.

In this object, the Image helper h and the banner composable a both take their modifier as kj2?. The name says nothing, although h hands the value straight to composer.addView and a wraps it with r86.A(modifier ?: hj2.a, "banner"). The same kj2 type appears across other UI files: screenText, the PaywallParts buttons, the restart-lambda classes, jq4.c and MapScreen. So renaming it only here would leave mismatched signatures. I give the type the readable name Modifier and switch every parameter that uses it. I do not add a wrapper or alias per file, because a single name shared across the project keeps the call sites, such as PaywallParts.header calling xy.h, consistent. The content type sb0 gets the same treatment and becomes ComposableLambda in the lambda classes.

Nullability stays exactly as it is. Parameters that were kj2? become Modifier?, and non-null ones such as MenuListUpdate's stay non-null, so the null fallback to hj2.a in a keeps working. The bodies stay untouched. Any remaining kj2 or sb0 references in files I have not opened still need a look. No behaviour changes, so the check is that the project compiles and the existing UI tests still pass.